The `trabajo` activity is hard to read and maintain. Its Android plumbing is full of bare magic numbers: window feature and flag values, SDK levels 11 and 18, the show-as-action value 1, and a grant result compared to 0. Several locals also have meaningless or foreign names, such as `menu1`, `_resultado1`, `_nnn`, `_payinc` and `_teksti`. Anyone touching the order screen has to decode these before making a change.

The activity should read clearly, using the platform's named constants and descriptive Spanish names. Behaviour must stay exactly the same, in line with the cleanup going on in the other activities.

In `onCreate`, `trabajo` asks for window feature 1 and sets flags 1024/1024, with a comment saying this means no title bar and full screen. In `onResume` and `onCreateOptionsMenu` it gates reflective calls on `SDK_INT >= 11`. In `onKeyDown` the async back-key handling is gated on `>= 18`. Menu items flagged `addToBar` get `setShowAsAction(1)`. `onRequestPermissionsResult` builds its granted flag from `grantResults[i] == 0`. Each of these numbers is correct, but a reader only knows what it means by memory or by a comment.

The fix is to swap each literal for the constant it already equals. Those are `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Build.VERSION_CODES.HONEYCOMB` for 11, `JELLY_BEAN_MR2` for 18, `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. They are compile-time constants with the same values, so the compiled behaviour does not move. That needs imports for `Window`, `WindowManager` and `PackageManager`. Once the constants name the intent, the "no title bar, full screen" comment is redundant and can go.

I am keeping the reflective `getMethod` calls for `invalidateOptionsMenu` and `setShowAsAction` as they are. Calling those methods directly could be cleaner, but it could change how the code compiles and runs against older API levels. That goes beyond a readability cleanup, so I am not doing it here.

The renames are local only. `menu1` becomes `menu` in the two menu callbacks, and `_resultado1` becomes `_resultado` in `_button_salir_longclick`. The `_nnn` parameter of `_entrar_numero` and `_entrar_unidades` becomes `_numero`. In the comanda-drawing routine, `_payinc` becomes `_pos_y`, since it is the running vertical offset that feeds `AddView` and finally `setHeight` of `_scrollview_comanda_panel`. `_teksti` becomes `_textos`, the accumulated kitchen-note string.

Parameter names in Java do not affect callers, and the other locals never leave their methods, so no other file depends on them. I still need to rename every occurrence consistently. `_pos_y` is read and written several times across the header labels, the panel placement and the panel-height increment. Missing one would not compile, which is the useful safety net here.

In the inner `HandleKeyDelayed` class, `runDirectly` uses `trabajo.this._activity` and `trabajo.this.finish()`. These only need the qualifier if the inner class has a member with the same name that would shadow them. Since it is a plain Runnable-style helper with a `kc` field, it probably has neither `_activity` nor `finish`, but I should check before dropping the prefix. If it compiles, the unqualified names resolve to the outer instance and behaviour is unchanged.

The same substitutions are happening in `main` and `mesa`, so the three activities end up consistent. Nothing here changes logic, so the test is a regression check rather than new coverage. The activity should still open full screen without a title. Action-bar items should still show when there is room. The permission-result event should still report true for granted and false for denied. Back-key presses with an `activity_keypress` sub on API 18 and up should still go through the delayed path. The comanda list should stack its headers and panels at the same offsets, with the same final panel height.